The callback that fills the event screen's interest section is hard to read and maintain. It implements a networking listener through the unclear names `f`, `b` and `a`, and it toggles view visibility with the equally unclear `u_2.j0` and `u_2.Y0`. Anyone working on the event screen has to guess which call hides a view and which shows it. I want this class, and the other network callbacks in the app, to use the networking library's own listener type with its named response and error methods, and self-describing visibility helpers. Runtime behaviour must stay exactly the same.

Right now `InterestDetailsCallback` implements `f`. Its success path is `b(JSONObject)` and its error path is `a(b.d.c.a)`, which is empty. On success it reads the first entry of the "item" array and stores `isInterested` in `activity.isLoading`. When that is true it calls `u_2.j0` on the show-interest button, otherwise `u_2.Y0`. It then wires both buttons and switches visibility between the view-all button and the interested-user list. The nested click listener toggles the list on `getVisibility() == 0` with the same two calls. The logic is fine. The problem is that every important name is opaque, so the intent can only be worked out from context and comments.

The networking library this app uses exposes `JSONObjectRequestListener` with `onResponse(JSONObject)` and `onError(ANError)`. Implementing that directly makes the contract obvious. For the view helpers, `j0` is used wherever the code hides a view and `Y0` wherever it reveals one. Mapping them to `ViewUtils.hide` and `ViewUtils.show` keeps the calls identical in effect and says what they do. I am renaming rather than inlining `setVisibility` with a constant. Inlining would force me to pin down exactly which visibility value each helper applies, and it would scatter that choice across many call sites.

This cannot be done in one file alone. The listener interface's method names are what the networking layer invokes, so every implementer has to move at the same time. `EventDetailCallback`, `DeleteCommunityCallback` and `DeleteCommunityListener` need the same switch to `onResponse`/`onError`. They also use other opaque helpers: `u_2.c1` for messages, `h.h`/`h.g`/`h.b` null checks, `b_2` image loading, and Snackbar's `i()`. Those should move to their readable equivalents together so the project still compiles. The helper class and any other callers of `u_2` probably need updating too, and that still needs a look across the project. One comment in the view-all toggle still mentions "Y0", so it should be reworded to match the new name.

For edge cases, mixing up hide and show is the real risk, because a swap would compile cleanly and only show up on screen. I will check each replacement against the existing comments: "isInterested" true means the button disappears, and an empty user list hides the button while a non-empty one reveals it and hides the list. `onError` must stay a no-op, and the catch behaviour inside `onResponse` stays unchanged.

A test should feed `onResponse` a JSON object with `isInterested` set to true and then false, and assert the show-interest button's visibility in each case. It should cover the empty and non-empty user list branches for the view-all button and the list. It should also check that clicking view-all toggles the list's visibility and switches the text between `R.string.viewall` and `R.string.close`. Finally, calling `onError` should change nothing.